The reader's audio placeholder view builds a synthetic cancel MotionEvent in two branches of its touch handling and never releases it. Every such gesture leaks a pooled event object. The events should be returned to the pool after use, so that repeated touches on audio placeholders do not keep wasting event objects.

In dispatchTouchEvent, ReaderAudioPlaceHolderView handles one case by obtaining an ACTION_CANCEL event with MotionEvent.obtain, using the original event's down time, event time and coordinates. In one branch it passes the event to super.dispatchTouchEvent and returns false. In the else branch it feeds the event to mClickGestureDetector to reset the detector. In both branches the obtained event is then dropped without being recycled. Obtained MotionEvents come from a framework pool and are meant to be recycled by whoever obtains them, so each pass leaks one.

I plan to call recycle on the cancel event right after its single use in each branch. In the first branch that must happen before the return false. Nothing keeps a reference to the event after the call, so recycling it at once looks fine. The framework or the gesture detector probably copies any event it holds onto, and I should check that for GestureDetector. A test would mostly confirm that behaviour does not change: a tap still triggers the click, and the cancel path still resets the detector.